The view binding classes look up child view ids through a nested `R.ResourceIds` holder instead of the standard `R.id` entries. That is inconsistent with normal Android resource access and fragile. Every binding, the leaderboard one included, should resolve ids through `R.id`.

In the leaderboard binding's `bind` method, the lookups for the content view, the fragment container and the tabs each take their id from `ResourceIds`, imported from `com.draravel.secondscreen.R`. The method then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The id values are probably the same as the `R.id` fields, but going through a separate nested holder is unusual. It probably also stops these classes from lining up with whatever the resource build normally produces. The fix is to reference `R.id.content_view`, `R.id.leaderboard_fragment_container` and `R.id.leaderboard_tabs` directly and drop the `ResourceIds` import. The plain `R` import stays.

I keep the lookup order and the break-on-first-missing behaviour as they are, so the error still names the first absent id. The same swap is needed in the other bindings: map, map key, stream indicator, team select, video subcontrols, leaderboard single and camera. The camera binding also needs its unclear `a_2` and `b_2` types replaced with `ViewBinding` and `ViewBindings`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child reports that child's resource name.